The team feed tests set up their team by picking the id "t1" themselves and registering the members straight into the team-work endpoints of the fake backend. The fake server never stores that team, so the tests exercise a team the server does not know about. Setup should instead make a real team on the fake server: the first user creates it and the others join it. Every later request in these tests should then use the id the server assigned, so the feed behaviour is checked against consistent server state.

Right now TeamHost.team takes an id string and a list of members. It builds a TeamBean.Content with that id, stores it as TeamHolder's currentTeam, and calls server.teamWorkEndpoints.join for each member. No team object is ever created in server.teamEndpoints. The feed test, TeamFeedTest, hardcodes "t1" in setUp and again in the like, comment and commentDelete calls. This only works because nothing checks that the team exists. Once the work endpoints look teams up through the team store, which other tests are moving toward, "t1" would resolve to nothing.

I am changing the helper to take the owner first and the joiners after it. It creates the team through server.teamEndpoints.create, joins each of the others through teamEndpoints.join on the stored team, and returns the id the server assigned. The alternative is to keep passing "t1" and create the team under that name. That would keep the test and server ids coupled by convention and does not fit the create call as it is used. Returning the assigned id is simpler and does not guess how the server numbers teams.

In the feed test I keep the returned id in a field, team. The upload in setUp and the later like, comment and commentDelete device calls all use it. The mergeId "m1" and the comment writer check stay as they are. The same signature change has to ripple into TeamWorkspaceTest and TeamFoldersTest, including the labelId extra given to SonLabelActivity, plus any other caller of host.team. The tests should still pin down three things. A second like from the same user does not add a like or a news item. Only the writer may delete a comment. The server refuses the owner's delete with "only the writer". All of these now run against a team the server really holds.